When a summoner calls a minion that has rolled gear from the configured minion equipment, the minion often appears with its kind's default gear instead, such as a skeleton's bow. Summoned minions should keep the equipment they were given, so that the minionEquipment configuration actually takes effect.

Today the summon path positions the minion, gives it a small upward push and then calls finalizeSpawn with MOB_SUMMONED. For skeletons and similar mobs, finalizeSpawn fills the vanilla default hand items. So any gear chosen for the minion before that call is probably overwritten. I would rather re-apply the won gear right after finalizeSpawn than try to suppress vanilla's default-gear step. If the minion's modEquipmentSlots is non-empty, I call applyEquipment again using config.getMinionEquipmentForType for the minion's type, with chance 1.0f, so the reapply cannot fail a second roll. Minions that won nothing keep their vanilla gear.

The health refill still comes after this, which keeps health at maximum. The test spawns a skeleton as summoner with the player as target, sets minionEquipmentChance to 1 and a default mainhand of iron_sword, ticks, and asserts that the summoned minion holds an iron sword and not a bow.